The Robolectric print tests each repeat the same setup by hand. They write the escSetting row, connect to the fake Bluetooth printer, and put a line of text in the editor through the text editor's result. The label test hides this in a private helper that only it can use, and the printer replies need a (byte) cast on every value. More print tests are coming, and each would copy the same steps again. I want these steps shared and short to call, and the fake printer kept to what the tests actually use, with its behaviour unchanged.

The fake printer helper builds a bonded, named device on an enabled adapter. It takes the RFCOMM socket that Robolectric will hand the app and swaps in an output stream that copies everything into a byte buffer. It keeps three handles to the same thing: the device, the real socket and its shadow. Its stream overrides the single-byte write, the array write and flush. Its reply method takes bytes, so every caller has to cast values like 0x5f or 73. Everything else the tests need lives in the test classes. The label test has a private method that opens the database, updates escSetting from a ContentValues, builds MainActivity, connects through PrinterConnection.Builder, waits for connectState, and drives the text button and its result. The state test calls the builder inline.

I want to pull these steps into the helper as static methods, each doing one thing. One connects by MAC address. One writes a single column of escSetting, the way the settings screen does. One returns an editor controller that already holds one line of "PRICE 42". One broadcasts a printer reply. The label test's version bundles printer creation, settings, connection and the wait together. That bundle is the reason it couldn't be reused. Separate pieces let each test choose its own order. The catch is that the connect step won't wait any more, so a test that needs connectState to be 2 has to wait for it with waitUntil itself. The reply broadcast puts the bytes at the start of a 1024-byte buffer, adds a "cnt" extra with their count, and then idles the main looper. I believe that matches what PrinterConnection sends, but I should check the action and extra names against it before relying on it. The settings step stores value.toString(). SQLite's column affinity should turn "2" back into a number for copy, but a non-text column deserves a quick look.

In the printer itself, I'll keep only the BluetoothSocket and call shadowOf(socket) where the shadow is needed. Reply will take int varargs and write them one at a time to the input feeder, then flush once, so callers can pass plain numbers. I also plan to drop the single-byte write override and the empty flush override. PipedOutputStream.flush does nothing when no sink is connected, so that one is harmless to lose. Its single-byte write, though, throws "Pipe not connected" when unconnected. So I need to confirm that the app always writes arrays to the socket. The OutputStream.write(byte[]) form goes through the three-argument write, so that path is still captured.

The commands decoder keeps the same behaviour: R for a GS v 0 raster block, Q for DLE EOT 1, F for a line feed, ? for anything else. Only its comment gets shorter and the increment moves inline. The waitUntil loop keeps sleeping 10 ms and idling the main looper for 10 ms, with TimeUnit now imported instead of written out in full.

The other test classes then have to use the shared steps. The label test loses its private helper and its @After method and sets up the printer, settings, editor and connection inside the test. The state test calls the connect helper and passes plain ints to reply. The connect test drops final from its locals.

The state test should still show that DLE EOT 4 and DLE EOT 2 are queried and that the reply 0x08, 0x5f, 73, 0x5f ends up on screen as "Error Charging 73%". That proves the int reply reaches the app byte for byte. The label test should still count one status query and one raster block per copy with copy set to 2, which proves the narrowed output stream still captures the whole raster.